Banner requests are built with bare numbers passed to BannerBean: 0, 1, 2 and 3 across the competition, circum, splash and main-window screens. Nobody can tell which number means which banner slot without asking the backend. Each call site should name its banner placement clearly, so slots can't be mixed up.

In MainActivity.onWindowFocusChanged, when the window first gains focus and SportsApplication.isFirst and isShowWindow are set, it serializes new BannerBean(3) and sends it to getBannerImgs. The 3 is a magic number for the popup-window banner. The same pattern shows up elsewhere: WelcomeActivity uses 2 for the splash, CircumFragment uses 1, and CompetitionFragment uses 0 for the match banner. I'd rather have named constants in app.model.Constant than an enum. BannerBean's constructor probably takes an int that goes straight into the JSON, so int constants keep the request body and the constructor unchanged.

In this file I import app.model.Constant and pass Constant.BANNER_WINDOW. The other three call sites switch to BANNER_SPLASH, BANNER_CIRCUM and BANNER_MATCH. The key point is that each constant has to keep the exact value its call site used before, so the backend gets identical JSON. A check should confirm that the logged JSON still carries 3 for the window banner.